The HappyGo row in the batch history detail shows the wrong points. The "points change" line repeats the redemption count where the points should be. The "return back" line shows refund-redeem figures instead of refund-reward figures. Both the "return back" and "cut back" lines show the refund-redeem points. Merchants read these totals when they reconcile HappyGo activity, so each line needs to show its own count and points.

The detail fragment builds the HappyGo item from the fegMsg map. For query_history_detial_txt_points_change it reads RedemptionCount twice, so the "點" figure is really a count. For query_history_detial_txt_return_back it reads RefundRedeemCount and RefundRedeemPoint. For query_history_detial_txt_cut_back it reads RefundRewardCount but then RefundRedeemPoint. All three lines show the wrong figures. It looks like copy-paste slips. The keys in the map are fine; the fragment just picks the wrong ones. So I only correct which key feeds each field. Points change takes RedemptionPoint. Return back becomes the refund-reward pair (RefundRewardCount and RefundRewardPoint). Cut back becomes the refund-redeem pair (RefundRedeemCount and RefundRedeemPoint). The other HappyGo lines and the parseIntOrZero fallback for missing values stay as they are.

The settle/history test should add HappyGo-only operations to the open batch so that each of the three lines gets a distinct, non-zero value. It uses "TXN_FEG_U020" of type "Exchange" with 120 points, "FEG_REFREWARD_U020" with 30, and "FEG_REFREDEEM_U020" with 45. It then asserts on the HappyGo row: points_change "1筆 120點", return_back "1筆 30點", cut_back "1筆 45點". A count of 1 sitting next to a different point value shows count and points are no longer mixed up. The different values across the two refund lines show they are no longer swapped. The existing qr_count assertion stays.